On the service manager's view of one customer manager's sales (J78), the sales line on the first TOP-member card, such as "826元", looks clipped at the bottom. The card is not tall enough for the text, so the characters are cut off. The card should fit the whole sales line. This matters because the amount is what a manager reads off that card, and a half-hidden figure looks broken and is easy to misread.

The existing test for this page logs in, opens this month's sales, then picks a past month from the title. It checks the community sales title, the formatted total, and the first top member's name "张伟". It never checks whether the sales TextView on the TOP card actually fits inside its card. Under Robolectric's default graphics mode, text layout has no real font metrics, so a clipped line would pass unnoticed. The clipping probably comes from a fixed or too-small height, or a bottom margin, somewhere in the top-member card layout. That needs a look in the item layout behind ll_sale_ranking_container before I adjust it, most likely by letting the card wrap its content or by giving it enough height.

For the test, I switch this method to GraphicsMode NATIVE so that the TextView gets a real Layout with real glyph heights. I take the first child of ll_sale_ranking_container in adapter item 2 and find tv_top_member_sales. I assert that its text is "826元". I then assert that the text's bottom stays within the card's bottom, where the text bottom is TestScreens.top(sales) plus getTotalPaddingTop plus getLayout().getHeight(). Comparing against the layout height rather than the view height is deliberate. A view clipped by its parent can still report a small height, but the laid-out glyphs cannot hide. The check needs the ViewGroup import, and it relies on TestScreens.top giving both views' positions in the same frame.